The group-create flow keeps no record of what the user enters about the new group: the name typed, the community and parent group it belongs in, and what kind of group it is. Without that, the create request cannot send those inputs, so groups come out without parent or type.

GroupCreateState is the shared, context-scoped holder for the create screen. Today it carries flags such as quickReturn, newFlowEnabled and showNameHint, along with gatekeeperStore and groupModel, but apart from parentId it has no slots for the group's own details. The create helper now reads parentId, parentGroupName and groupType from this state in addCommonInputs, and sends parent_group_name only when it is non-empty. So the state has to hold those values, plus the typed name and the chosen community. I keep the community both as its id string and as a GSTModelShape1S0000000, the model type it probably comes in as, so callers need no lookup. This needs the new import.

Plain public fields fit how the class already exposes its flags. A getter layer would only diverge from that style. groupType is an int, so it defaults to 0 until someone sets it. I still need to check which type that value stands for, because it is sent in every create. A test should confirm that values set on the state reach the call input, that group_type is always sent, and that parent_group_name is left out when it is null or empty.